The Shanghai stock entrust withdraw test clicks a vote-type entry and confirms it, but never checks what the confirm dialog shows. The test should make sure the confirm captions the shareholder account with its label and number, so that a regression in that dialog is caught.

In SHStockEntrustTest the withdraw flow waits for the list adapter to hold one row and checks the title column text "公告编号/议案编号". It then clicks the row's title_list_items view, presses BUTTON_POSITIVE and waits for "撤单成功". Nothing looks at the confirm dialog in between, so it could drop or mislabel the account line and the test would still pass. The step I want pinned sits right after the click and before the press, while the dialog is open.

I'll take the latest dialog from Robolectric's ShadowDialog and find the entrust_confirm_account TextView. The caption probably lives in a sibling view with no id of its own, so I'll read the first child of the account view's parent. I'll assert that caption and value together read "股东账号 0100001001". That checks the label and the number in one assertion and leaves the withdraw assertions after it unchanged. This is a test-only addition.